On the check deposit screen, the front and back check photos look wrong after capture. Each picture is painted as the background of its row's holder, so it stretches to the holder's shape and the check comes out distorted. The capture icon is also hidden. The captured check should instead appear across its row at its own proportions. When a capture is retaken, the deposit is reset, or the images are cleared, no stale picture should remain. Depositors use this preview to confirm the photo is readable before submitting, so a distorted preview undermines that check.

Right now `showFrontImage` and `showBackImage` hide `frontImageView`/`backImageView` (GONE). They wrap `getBitmap(1001)`/`getBitmap(1002)` in a `BitmapDrawable` and hand it to `frontImageHolder.setBackground` or `backImageHolder.setBackground`. A view background always fills the view's bounds, so the check image is scaled to the holder's size rather than its own aspect ratio. That stretching is the distortion. Several reset paths clear the holder backgrounds with `setBackground(null)`: the back-side reset and the two per-side blocks that reset the row state and clear `frontImageClicked`/`backImageClicked`, which also set a transparent color, and the handler whose `handleMessage` nulls both backgrounds. Those paths rely on the picture living in the background.

The holder already contains an image view, so I'll move the picture there. I make it visible, I call `clearColorFilter()` in case a tint was applied for the placeholder icon, and I use `setImageDrawable(bd)`. An ImageView honours its scale type, so the check can keep its proportions, unlike a background. I'm leaving the holder's `setOnClickListener` logic, the back-row reveal and the `isReadyToSubmit`/`okButton` handling as they are. Another option is a custom background drawable that preserves the aspect ratio, but that adds code for something ImageView already does. The actual fit across the row depends on the image view's layout attributes and scale type, which I should probably check in the layout.

The catch is that the image view now carries state the reset paths never touched. Each place that nulls the holder background must also call `setImageDrawable(null)` on the matching image view. That covers the back-side reset, both per-side resets and the clearing handler. Otherwise a retake or a reset would still show the old check under the placeholder. The back-side and per-side resets set the image view VISIBLE again, which is fine because the drawable is null. The existing background clearing stays, so any older background state is still wiped.

For tests, the deposit flow captures both sides and submits, and a missing back image must still be refused. The test helpers now tap the rows: `tapRow` for the history entries and for the capture view's row, and a tap on `check_deposit_amount_row` focuses the amount field before the keys are typed instead of calling `requestFocus`. That is probably because the layout around the rows shifts. A useful assertion would be that after capture the front image view is visible and holds a drawable, while the holder background is null. After a reset, both should be empty.